The shared settings holder `h` uses one-letter field names such as `p`, `q`, `C`, `D` and `E`. These say nothing about what the server settings they carry mean. That makes the splash, main-activity and test code hard to read and easy to get wrong. Each setting (ad networks, ids, app status, redirect link, interstitial interval) should have a descriptive name, with no change in behaviour.

Today `h` holds the parsed server settings as static fields. `p` and `q` are the primary and secondary ad networks. `r`, `t`, `s`, `u`, `v` and `w_2` are the interstitial, banner and SDK ids. `C` is the app status, `D` is the link opened when the status is "1", and `E` is the interstitial interval. The comments in `h` record their meaning, as do comments in `MainActivity`. `SplashResponseListener` fills them from the JSON keys such as "primary_ad" and "interval". `MainActivity` switches on them, and the tests set and reset them. The clean fix is to rename the fields themselves rather than add aliases or wrappers. Aliases would leave two names for one value. Renaming `M` and `A(AdError)` to `loadError` and `errorReason` also stops the method `A` from sharing a name with the field `A`. The extra AdMob fields `x` through `B` keep their names, because their meaning is still unclear.

Every reader must move in step: the listener, `MainActivity` (code and comments) and both activity tests, plus probably the adapters that call the renamed error helpers. Those still need a look. In this splash test, `reset()` restores `primaryNetwork` and `interstitialInterval`. The online case should still expect "IRON" and an interval of 3 after the response. The failure case should still leave "ADMOB" untouched. The JSON keys stay the same, so the served settings need no edits.